When the NFS-e emission screen opens for a draft that the sync has not yet turned into a document, it immediately says "NFS-e não encontrada." That is wrong: the note is usually still being sent, was refused, or is queued offline. The screen should wait a reasonable time for the document and otherwise say plainly whether the note was refused (with the reason) or is queued until there is connection. Once a note exists, users also need to share its XML, print the DANFSe, and send the note by e-mail or WhatsApp from this screen, not only share the PDF.

Today `follow` takes the id from `current.document?.id` or `documentId`. If neither is present, it shows ERROR with "NFS-e não encontrada." and returns. When the screen is reached from a draft, `requestId` (the draft id) is known, but the document id may not exist yet. The sync sends the draft either from the form or in the background, so the screen often arrives before the server has answered. The error is premature. It also hides the two outcomes that matter: the server refused the draft, or the draft is waiting for a connection.

I want to inject `NfseDraftService` into `DanfseHolder` and, when there is no document id, observe the draft by `requestId`. While waiting I show CREATING as busy. The wait ends when the draft has a `documentId` or a `lastError`, bounded by `withTimeoutOrNull(60_000L)`. If the document id arrives, the normal fetch, transmit and poll loop carries on. A `lastError` with no document becomes REJECTED_ON_CREATE carrying that error. A timeout becomes QUEUED with the message that the note is in the queue and will go out once there is connection. Those phases must survive the early return in `follow`, so the "não encontrada" error is only shown when the phase is neither of them. I considered polling a document lookup instead, but the draft already records both the document id and the last error, so observing it covers success and refusal in one flow. The one-minute bound keeps the screen from spinning forever while offline. The constructor change means whatever builds `DanfseHolder` must now pass the draft service; that wiring still needs a look.

While here, `show` currently keeps the existing customer id. I'll fill it from `document?.customerId` and fall back to the current value, so the screen knows the taker once the document loads.

For files, `shareDanfse` is the only action. I'll route it, a new XML share and a DANFSe print through one `fetchFile(pdf, print)`. It returns early when there is no document id or a fetch is already busy. While downloading it sets busy and the printing flag. At the end it clears both and puts the file in `shareFile` or `printFile`. `downloadPdf` yields a result wrapping the file, but the XML download's return type needs care. I treat it as either the file itself or an `ApiResult` carrying an error. The fallback message becomes the generic "Não foi possível baixar o arquivo." since it now covers both formats.

The e-mail and WhatsApp sheets open only when `canEmail` or `canWhatsapp` allows, prefilled from the taker's e-mail or phone. Typing trims the address to 254 characters. For the phone, typing keeps digits and " ()+-" up to 20 characters. Sending is ignored while already sending. An address failing `EMAIL_REGEX` gets "Informe um e-mail válido." A number with fewer than 10 digits gets "Informe o celular com DDD." Success stores a confirmation ("Enviado para …" using the server's `to` when present, or "Enviado pelo WhatsApp."). Failure shows the result's error. I need to check that `EMAIL_REGEX` resolves here; the sale view model exposes it as a `@JvmField` on its companion.

Tests should pin these cases:
- A draft that gains a `lastError` ends in REJECTED_ON_CREATE with that text.
- A draft that never resolves within the timeout ends in QUEUED, and `follow` does not overwrite it with the error.
- A draft that gains a `documentId` proceeds to the status loop.
- Print fills `printFile` and not `shareFile`.
- A second fetch while busy is ignored.
- Each sheet shows its validation message for a bad address or a short number.